HoleCursor and Hole are currently two separate, unrelated cursor types over holes, both extending SQLiteCursor. Code that accepts a Hole cannot take a HoleCursor, so the two drift apart and duplicate behaviour. A HoleCursor should be usable anywhere a Hole is expected.

Today HoleCursor extends SQLiteCursor directly and keeps its own static PROJECTION_MAP. Hole also extends SQLiteCursor, with a similar projection map that includes longitude, but its constructor taking SQLiteDatabase, SQLiteCursorDriver, editTable and SQLiteQuery is private. Nothing can subclass it, so HoleCursor cannot be a Hole. I want HoleCursor to extend Hole. SQLiteCursor is still reached through Hole, so its import in HoleCursor is no longer needed. Hole's constructor has to become protected, which keeps callers outside Hole's package and its subclasses off it but lets the subclass call super. I choose inheritance over a wrapper around a Hole, because the Android cursor factory builds the cursor itself from the driver and query, so delegation would not fit.

HoleCursor still declares its own static PROJECTION_MAP, which now hides Hole's. I need to check that each class's query code reads the intended map. The is_extras9 distinction, where tee_id points into tees_extras9, has to survive in the subclass. A test should build a HoleCursor through the factory, confirm it is an instance of Hole, and read rows from both the main course and the extra nine.